The heart bottom sheet stores the value that it hands to the seat-lock presenter's clear, open and close heart calls under the name "scene type", in its field and in the parameters of both show methods. The value is a room identifier, so the name misleads anyone who reads the sheet or calls it, and it invites passing the wrong value. The naming should say what the value is. Separately, the voice room activity compares heart status against bare 0, 1 and 2 and should use the sheet's named status values instead.

Today BottomHeartFragment keeps an int called sceneType. It is set in initWithPermissions and in showWithPermissions, and clearHeart and toggleHeart pass it to SeatLockPresenter's clearHeart, openHeart and closeHeart. Those presenter calls act on a room's heart counting, so the value is a room id. The "scene type" name suggests a category or enum, and a caller could reasonably pass a scene code where a room id belongs. The fix is a rename to roomId across the field, both public method parameters and the three presenter calls. I am not adding a type or wrapper. The value stays an int, and nothing about how it flows changes. The presenter's own parameter names probably deserve the same check so the meaning matches on both sides.

Because only parameter names change, callers of initWithPermissions and showWithPermissions still compile unchanged. I still need to look at each call site to confirm it really passes a room id and not some scene value. If one does pass a scene value, that is a behaviour bug the rename exposes, not one it fixes.

The same pass covers the voice room activity's onHeartStatusChanged. It branches on status == 0, 1 and 2, which mirror STATUS_CLEARED, STATUS_OPENED and STATUS_CLOSED defined on the fragment. Using those constants keeps the two in step and makes the branches readable. The comparison still unboxes the Integer, so a null status would behave as it does now. A test should check that clearing, opening and closing each reach the presenter with the same id given to the show method. It should also check that each status constant triggers the matching custom room message: clear_heart, open_heart or close_heart.